The progress dialog in the settings screen is created once, with the context of the first switch click, and reused for every later click. It should instead be tied to the current click's context and not be kept around after it closes.

On a switch click, the view model records the switch state and calls showProgressDialog with switchCompatView.context. Then it calls the notification settings API. The comment there says only one dialog is ever created, with the first click's context, and that later clicks show it again. dismissProgressDialog only calls dialog?.dismiss() and leaves the field set. So showProgressDialog probably sees a non-null dialog and reuses it. That means the dialog, and the context it holds, lives as long as the view model. If the screen is recreated, the dialog can point at a stale context.

The fix is to clear the dialog field to null once it is dismissed. The next click then builds a fresh dialog from its own context. I also update the comment to say this. Creating a new dialog on every show without clearing the field would also work, but clearing on dismiss also releases the context, so I prefer it. showProgressDialog still needs a look to confirm it creates the dialog only when the field is null. A test should check that after dismissal the field is null and that a second click creates a dialog with the new context.